The leave screen misbehaves in three ways. When a teacher's section list repeats a section code, the class-teacher flags no longer line up with the sections, so the wrong class-teacher status can apply to a section. The screen can crash while updating its toolbar menu if that runs before the menu exists. Leave requests to the school service fail when the user's name has spaces or other special characters, because the name goes into the URL path unescaped. The screen should keep sections and flags matched, skip menu updates until a menu exists, and load and save leaves for any name.

When the section combo comes back, the loop over sectionCombo adds each section name to temp, each section code to temp2, and each isClassTeacher value to isClassTeacher_arr. Because temp2.add returns a boolean, temp2 is probably a Set. That means a repeated section code is dropped from temp2 while its flag is still appended to isClassTeacher_arr. After the first duplicate, every later flag is shifted at least one place from the code it belongs to. The smallest fix that keeps the existing structure is to add the flag only when temp2.add returns true. The codes and flags then stay the same length and in the same order. I would rather do that than turn isClassTeacher_arr into a map, because other code probably reads it by index. One thing still needs a look. temp, the names collection, has its own de-duplication rules. If two sections share a name but have different codes, or share a code but have different names, the names list can still fall out of step with the codes. I'll check how temp is declared and how the spinner index is used before going further.

In the menu update, the else branch calls menuView.findItem(...) with no check. If this runs before onCreateOptionsMenu has assigned menuView, it throws. Making the else branch depend on menuView being non-null stops the crash. When the menu is created later, it should probably apply the right visibility itself. That needs checking so the items don't stay visible by mistake. I should also check whether the first branch has the same exposure.

The school-service URLs for GetLeaveDetail, GetApplyLeaveByClassAndSection and SaveLeaveDetail add info.getName() as a raw path segment. Names with spaces, slashes, '#', '?' or non-ASCII characters produce a broken or misrouted request. Android's Uri.encode escapes everything except the unreserved characters, so it fits a single path segment. URLEncoder would turn spaces into '+', which is wrong in a path. The CMS URLs take no name, so they stay as they are. That means importing android.net.Uri.

Tests should pin down three things. A sectionCombo with a duplicated code must give codes and flags of equal length, with each flag matching the first occurrence of its code. The menu update must not throw when menuView is null. The built URLs must contain names like "A B/C" encoded as a single segment, while a plain alphanumeric name comes out unchanged.